Several screens have no shared place to keep the state they pass to one another. The text screen cannot restore itself after being left, and it loses the history or favourite item it was opened with. The plan screen cannot tell where it was opened from, so closing it leads to the wrong place. Crop and result screens cannot hand OCR lines across. Download progress and voice/conversation flags are lost too. These values should live in the activity-wide view model so they survive navigation.

ContrastViewModel already acts as the activity-scoped holder screens share. It keeps flags like isFromFavourite, isFromHistory, translateCount and the voice screen's voiceText. The plan screen reaches it through the activity's view model store: ViewModelOwnerLambda hands over the activity's store, creation extras and factory. InterstitialDismissCallback already expects to clear fromCropOcr on it before popping back. The missing pieces are fields for the text screen's restore state, the plan screen's origin, OCR line hand-off, model download progress and conversation/voice flags. Putting them here, rather than in fragment arguments or a new holder, matches how the existing flags are shared, and the values outlive a single fragment's view.

The text screen gets historyItem, favouriteItem, selectedFavourite, fromFavourite, hasPendingState, and input/output segment lists for line-by-line translation. The plan screen gets fromTextInput, fromResultScreen, fromCropOcr, inputMode and isAdShowing. OCR gets sourceItems and resultItems as untyped lists, since line types probably differ between screens. Downloads get downloading and downloadingCode. Conversation and voice get screenName, isInitialized, showHint, keepMessages and isListening. Lists are final and initialised empty, and inputMode and screenName default to "", so readers never see null there. downloadingCode and the item fields can still be null. Because the holder outlives screens, each consumer must reset its flags when done, as the dismiss callback does with fromCropOcr. A test should check that closing the plan screen from the crop screen pops back and clears the flag.